The request test that drives each of the app's fetchers against the stub news server covers the catalog, details and theme news, but not search. A search that finds articles, one that finds nothing, one where the server fails and one with no connection should each be checked, with each outcome told apart from the others. The theme-news fetch on the theme repository is also being given a shorter name, so this test has to call it by that name or it stops compiling.

Today the test calls `themes.fetchNewsByTheme` for "sport", "archive" and "nothing" and expects Success with 20 items, Empty and Error. The repository method is being renamed to `fetchNews`, still backed by `FetchNewsByTheme`, so only the call sites change and the expectations stay the same. Search has no test at all. I build a `ResponseLoader` the way the app probably does, from `SettingsRepository(SettingsService(NetworkModule.client))`, so it takes the app's real network path to the stub server and not a mock.

A test should pin down four outcomes. "Marathon" returns ids 94, 82, 76 in that order, which also checks ordering and that a capitalised query matches. "item 9999" gives `ResultsLoaded(emptyList(), false, false)`, so an empty result is neither failure flag. For a server failure I point the `news.base.url` system property at the stub's base URL plus "/missing" and expect the third field true. For no connection I stop the server and expect the second field true. The two flags probably mean no connection and error, but that is worth confirming in `ResultsLoaded`.

Both failure cases change shared state, so each is undone in a `finally`. The property goes back to `server.baseUrl()`, and the server is restarted with `NewsServer.startForApp()`. That reassignment needs `server` to be a `var`, which I still need to check. It also probably means the restarted server can come up on a different port, so I should look at whether anything else holds the old base URL. I should also check that the loader reads the property on every call rather than caching it, or the "/missing" case would not reach the failure path.